In the growing mode (mode 2), the game adds a fruit type every 40 seconds until there are 6. A player who has fewer types unlocked can get stuck. After 160 seconds the game may hang or try to add a type they don't own. The mode should stop adding types once it reaches the player's unlocked count.

Today the timer callback in mode 2 checks only howManyFruits < 6 before it increments the count and calls addVisibleBox. The cap of 6 exists because only six boxes exist, and addVisibleBox loops until it finds one that is not yet added. A second search has the same shape: createInitialFruits loops until it draws an unlocked type that is not already in play. If howManyFruits grows past unlockedFruits, that loop can never succeed and probably spins forever. A brand-new player probably has four types unlocked, judging by the expected behaviour.

The fix I prefer is to add a second bound, howManyFruits < unlockedFruits, alongside the existing one. Changing the loops to bail out would only hide the problem. I'll update the comment and the constructor doc to match. Tests should check two things. A new player should stay at four types and four boxes past 160 seconds with no game over. A player with a high total_score should still reach all six.